The map screens in the rider and order parts of the app use bare magic numbers for AMap settings. The number 2 is passed for the location follow mode, 1 for the zoom button position, and 1000 is checked as the route search success code. Readers cannot tell what these values mean without looking them up. Replace them with the SDK's named constants so the intent is clear and stays right across SDK updates, without changing behaviour.

In RiderMapLocationActivity the location style is set with myLocationType(2). The ride route callback compares errorCode against 1000 before drawing the path. The other numeric code is shown to the user as a bare number. The same literals turn up in RiderTrajectoryActivity, HomeOrderLocationActivity and OrderDetailActivity, and the first two also hard-code the zoom position as setZoomPosition(1). The AMap SDK already names these values: MyLocationStyle.LOCATION_TYPE_FOLLOW, AMapOptions.ZOOM_POSITION_RIGHT_CENTER and AMapException.CODE_AMAP_SUCCESS. The comments next to the checks even spell out that 1000 means success. I'll use the SDK's own names rather than add local constants, so the meaning stays tied to the library.

This should be a pure rename, with no change in behaviour. I still need to confirm that each constant holds the value it replaces. I'll do that against the SDK version in use, especially ZOOM_POSITION_RIGHT_CENTER against 1 and LOCATION_TYPE_FOLLOW against 2. AMapException has to be imported from com.amap.api.services.core, and AMapOptions where the zoom position is set. Other map screens probably use the same literals and need a look too. There is little to test beyond confirming the code builds and the maps and route drawing behave as before.